The Javadoc on the paste-move methods describes the old command syntax. It says "pastemove by" and "pastemove to", but the command now takes the offset directly as "pastemove <dx> <dy> <dz>" and the absolute form as "pastemove at <x> <y> <z>". Update these comments so readers are not misled.

Right now `moveBy` is documented as `pastemove by <dx> <dy> <dz>` and `moveTo` as `pastemove to <x> <y> <z>`. The command syntax has changed: relative moves take the three deltas with no keyword, and absolute moves use `at`. The comments are now stale. The behaviour of both methods stays as it is. `moveBy` still applies `offsetBy(dx, dy, dz)` and reports the delta text from `formatDelta` through "copypaster.message.pastemove_by_done". `moveTo` still builds a `BlockPos` and calls `withOrigin`. While I'm in `moveBy`, I'll inline the temporary `delta` string into the `apply` call, which is purely cosmetic.

I'll leave the method names and the message keys (`pastemove_by_done`, `pastemove_to_done`) alone. Renaming those would touch the lang files and the command registration for no gain. The command registration and the usage text in the language files probably also need a look to confirm they match the `at` and bare-delta forms. No new test is needed because the behaviour is unchanged. An existing command-parsing test, if there is one, should cover both syntaxes.